When a charge-by-time room's dialog offers to recharge (option 1), the app closes MainActivity but never opens the recharge screen, because the call is commented out with a "(pay issue)" note. The user should land on the recharge page so they can top up and keep watching.

Today, in ChargeTimeDialog's branch for option 1, the code calls ActivityStack.getInstance().finishActivity(MainActivity::class.java). The next line, RechargeMasonryNewActivity.start(context), is commented out. So choosing to recharge closes MainActivity and opens nothing. The user is stranded with no way to pay. The fix is to restore the start call and add the import for RechargeMasonryNewActivity. ChargeTicketsDialog and LiveLoadingFragment have the same commented-out call and get the same fix. In LiveLoadingFragment the old comment used launch; I use start there too, so all three screens open recharge the same way.

I keep this dialog's finishActivity(MainActivity) as it is rather than switching it to finishAllExcept, because changing which activities close is a separate question. `context` is probably nullable on a DialogFragment, so I still need to check that start accepts a nullable context or handles null. A test should confirm that option 1 launches the recharge activity.